The play tests read poorly because the hero and its state carry names that have nothing to do with what they mean. The hero's class is called as if it were a falling puzzle piece. Its magic energy lives in a field named for frame timing. The map screen's dialog is called a battle screen. Anyone writing or reviewing a test about casting magic, refilling energy or door dialogs has to translate in their head. The hero, its energy pool and the map's dialog should go by names that say what they are, and the tests should read that way too.

Right now the hero is an instance of PieceGame, a subclass of Unit. Its magic energy is stored in frameDelay: update regenerates one point every fifth call up to 100, and a cast requires at least 30 and subtracts 30. The regen counter is called moveTicks, the facing saved at cast time is pendingSlot, the active effect is targetIndex, and the per-level setup method is dropPiece, whose comment talks about difficulties although it switches on Game.levelIndex. On the map screen, the DialogScreen that shows door text, boss lines and the level intro is held in a field called battleScreen. So the tests say things like "the energy to refill" while waiting on hero.frameDelay, and "the door's dialog" while checking map.battleScreen.sceneId.

Nothing is broken in behaviour. The trouble is that the names mislead: a reader would guess frameDelay is an animation timer and battleScreen a combat view. That makes every test about magic or dialogs harder to trust. I want the code to say what it means: the class becomes Hero, the pool becomes energy, the counter regenTicks, and the other fields castFacing and effectIndex. The setup method becomes configureForLevel, and the map's dialog field becomes dialog.

I could add accessor methods with better names and leave the fields alone. But that keeps two vocabularies alive, and the tests read fields directly anyway. A straight rename is cleaner and changes no behaviour. The same goes for the map side: MapView's camera point and unit table get honest names too (cameraCell, unitTable), and MapScreen's resumeRequested flag becomes leaveRequested, since setting it sends the player back to the menu screen.

The rename has to reach everywhere these names are used. MapScreen's moveHero signature and its cast of the friendly entity change type. Its dialog construction and the door branch that sets sceneId -2 and choiceIndex use the new field. The class comment about state 5 changes as well. RulesTest builds friendly units as the hero class, and it reads unitTable and cameraCell. Session.hero in the test support must return the new type. Other callers of dropPiece or the renamed fields probably exist, in spawning code or in Unit itself where frameDelay and the target fields may be declared. Those still need a look so nothing keeps the old names. Because energy may be declared on Unit, I should check whether other units use that field for something else before renaming it there.

The edge cases are about keeping behaviour identical. Regeneration must still stop at 100 and step one point per fifth call. The cast check must still refuse below 30 so the pool never goes negative. Casting must still be refused while hasTargets is true. The door dialog must still set sceneId to -2 with the door index as choiceIndex. I change only names and comments, not these numbers or conditions.

In this test file, every local typed PieceGame becomes Hero. The magic test asserts that the energy sits between 70 and 75 right after the cast, then waits for it to rise once the effect ends. The dialog assertions check sceneId -2 and choiceIndex 0 at the door, sceneId 0 at the boss gate, 1 for last words and -1 for the next map's intro, all through map.dialog. Those tests passing unchanged in substance is what shows the rename kept behaviour intact.